The RecyclerView adapters (orders, region selection, POI search) carry redundant Kotlin constructs. There are casts of list items to the type they already have, a not-null assertion on a non-nullable `size`, and a temporary that is returned immediately. These produce compiler and lint warnings and make the code noisier. The goal is to clean them up without changing any adapter behaviour.

In `OrderAdapter`, `onCreateViewHolder` builds an `OrderViewHolder` and stores it in a local that is returned on the next line. The cancel dialog's confirm button, the `llc_goods` strip and the whole row all pass `data` to their listeners with `as OrderListBean.Data`. The cast probably does nothing, because `data` presumably already has that type. That needs a quick check where it is read from `dataList`, since the cast can only be dropped if the static type matches the listener parameter. `getItemCount` uses `dataList.size!!`, which the compiler flags because `size` is a non-null `Int`.

The cleanest fix is to return the holder directly, pass `data` uncast, and return `dataList.size` as is. I keep the listener types and click wiring unchanged rather than reworking the callbacks, because this is warning cleanup only. `RegionSelectAdapter` has the same pattern with `CommunityBean.Data` and the same `!!`, so it gets the same edit. `PoiSearchAdapter` also drops its `as PoiItem` cast. Its order of setting `selectedPosition` after the callback stays as is. There is no runtime change to test. The code should compile without the redundancy warnings, and clicks and the cancel dialog should deliver the same item as before.